Asking ScreenManager for the LanguageDownloadSuggest screen returns nothing today, because its screen-to-fragment switch has no branch for that value. Opening that screen should build and show the screen that suggests downloading a sign language, the same way the other screens work.

ScreenManager maps each Screens value to a fragment through a switch, where every case calls that fragment's static Create(manager) and breaks. CommonPhrases is the last case handled. LanguageDownloadSuggest falls to the default branch, which does nothing, so toReturn probably stays null and the caller gets no fragment. The fix follows the existing pattern: add a LanguageDownloadSuggest case that calls LanguageDownloadSuggestFragment.Create(manager), and import that class next to the other fragment imports. I am not adding another branch or special handling, since keeping the plain switch shape matches every other screen.

The fragment class and its Create factory still need a look. They must exist in the UI.Fragments package and call Prepare the way SplashScreenFragment does. The Screens enum also needs the LanguageDownloadSuggest value. A test should check that requesting LanguageDownloadSuggest returns a non-null LanguageDownloadSuggestFragment, and that CommonPhrases still returns its own fragment and does not fall through to the new case.